The TagDao interface declares its suspend-style methods with unrelated callback types: OnConnectedCallback for insertAll, BaseContinuation for getAll, and a raw List. Callers and the generated implementation cannot agree on a proper coroutine signature. TagDao should expose standard Kotlin coroutine continuations with typed TagModel lists.

Right now TagDao's insertAll takes a raw List and an OnConnectedCallback as its completion, and getAll takes a BaseContinuation. Those are UI and helper types with no real relation to the coroutine machinery. The implementation class is moving to RoomDatabase, EntityInsertionAdapter and CoroutinesRoom.execute, and it now takes a plain Continuation. That means the interface has to declare the matching kotlin.coroutines.Continuation parameters. I type insertAll's completion as Continuation<? super Unit> and getAll's as Continuation<? super List<TagModel>>, since that is the shape Kotlin emits for suspend functions returning Unit and List<TagModel>. I also parameterize the tags list as List<TagModel> instead of leaving it raw.

The old imports, app.ui.main.OnConnectedCallback and continuation.BaseContinuation, go away and kotlin.Unit and Continuation come in. The blocking method further down stays as it is. CoverDao and SeparationDao get the same treatment. Any Kotlin callers probably compile against suspend signatures, but that still needs a look. A test should insert tags and read them back through getAll inside a coroutine.